The date-range picker on the project earnings screen, and the matching pickers on the business daily and income-and-pay screens, call the picker library through unclear one-letter type and method names. Nobody can tell which call sets the range, the columns or the listener, or which one shows or closes the dialog. The code should use the library's own public builder and view API so it can be read and maintained. Behaviour must not change: same layouts, date range, year/month/day columns, selection callback, and closing on cancel and confirm.

Today the picker field is typed `e.b.a.f.b_2`, and the builder is `e.b.a.b.a_2`, built with the activity and an empty callback. The builder is set up through `d` (custom layout plus a customizer that wires the cancel and confirm buttons), `c` (initial date), `e` (`minDate`/`maxDate` bounds), `b(false)`, `g` (a six-flag array enabling only year, month and day), and `f` (the change listener `onDateRangeSet`). It is finished with `a()`. On the view, `f()` closes the dialog and `t()` opens it. The Javadoc on `onDateRangeSet` even says "builder.f", which tells a reader nothing.

I map each call to the library's named method: `setLayoutRes`, `setDate`, `setRangDate`, `isCenterLabel`, `setType`, `setTimeSelectChangeListener`, `build`, `dismiss` and `show`. The field becomes the library's `TimePickerView`. The mapping should be checked against the picker library's API so that no call quietly changes meaning. In this file I keep fully qualified names, because the file already writes the types that way. That keeps the edit small and avoids import churn. The business daily screen already imports the short names, so there I swap the imports instead. The same pass covers the divider decoration in the income adapter, which uses `DividerItemDecoration` and `ContextCompat`.

Edge cases are about keeping behaviour the same. The listener must still only record the date into `currentDate`, and confirm must still read it. `dismiss` must still run on both cancel and confirm, including when the picked range is rejected. The picker must still be built once and reused on later opens. A test should check these things: only the year/month/day columns appear, the upper bound is the 2049 date, wheel changes reach the listener, and both buttons close the dialog. The income and business screens should be checked the same way.